The named arguments that the edit-unit-loadout screen and the options builders pass to the loadout adapter and the option models no longer match the parameter names those targets now declare, so the call sites do not line up with their declarations. Update each call site to the current parameter names so the project builds again. No behaviour, text or cost should change.

In EditUnitLoadoutFragment the coroutine returns early when `data` is null. Otherwise it calls `adapter.asyncUpdate` with names such as `unitStaticWargearItems`, `miniaturesWithLoadoutsAndCost`, `psychicPowers`, `unitLoadout`, `availableUnitUpgradeGroups`, `factionKeywordId` and `bladeBonusType`. The adapter's parameters are being renamed. It now takes `staticWargearItems`, `items`, `psychicPowersOnUnit`, `unitBonusesOnUnit`, `fixedOptionsOnUnit`, `knownInAdditionOptionsOnUnit`, `unit`, `availableUnitUpgrades`, `stratagemsOnUnit`, `detachmentFactionKeywordId` and `bladeType`. Kotlin named arguments have to match exactly, so each call site has to follow. I could switch to positional arguments, but with this many parameters, several of them collections, a reordering could slip through without an error. Keeping named arguments keeps the call readable and lets the compiler check it.

The values passed stay the same. `getAvailableUnitUpgradeGroups(_rosterId, unitLoadout.rosterUnit.id)` is still computed inline, and `markOfChaos`, `allegiance`, `ordo`, `isFixedOrdo`, `armySize`, `canHaveAttache` and `attaches` keep their names. The same renaming runs through the option models used by MiniatureOptionsBuilder, UnitOptionsBuilder, OptionsBuilder and SwappingWargearSelection. Examples are `OptionState.Selected` taking `option`/`reassignable`/`removable`, the `label` on `UpgradedOnOtherUnitInRoster`, and `data`/`onConfirm` on `WargearSelectionView`. Any other callers probably need a look. Since this is a pure rename, a clean compile is the main check. An existing adapter or builder test that shows the same rendered options would confirm that no argument went to the wrong slot.